The media session callback has clutter that makes the playback handlers harder to read. The pause handler copies the service field into two throwaway local variables only to call two methods on it. Another handler shadows the field with a local of the same name. Several empty catch blocks hold a stray lone semicolon. I want these handlers tidied with no change in behaviour, so the notification and toggle logic reads plainly.

In the first handler, once `fragment.togglePlayback()` runs, the code copies `this.service` into `notifier` and `actionSource`. It then calls `notifier.showNotification(actionSource.createAction(... "Play" ...))`. Both locals point to the same object. The handler below declares `MediaPlayerService service = this.service`, which shadows the field for no gain. The empty catches for `ignored` each hold a bare `;`. None of this affects behaviour, it just adds noise. I'll call `service.showNotification(service.createAction(...))` directly on the field in both places. I'll keep the existing comment about Play being the reverse of the Pause handler, and empty the catch bodies.

The main thing to watch is that `this.service` is read at the same moment as before. The old locals were taken right before the call, so reading the field inline is the same. The fragment null check and the `skipToggle = false` ordering stay as they are. The delayed `NextNotificationUpdater` and `PreviousNotificationUpdater` posts are untouched. No other callers need updating. A test should check that after pause the notification shows the Play action, and after play it shows the Pause action, exactly as before.